When a delete-ad request is made with a null ad id, the error is reported as if it came from the load-ad command. Callers that route errors by command then misattribute the failure. The error should be reported under the delete command itself.

Right now `process()` in `DeleteAdProcessor` checks `mAdId == null` before any network call. It calls `mOnCommandProcessorListener.notifyError` with `QueryCommand.LOADAD_JSON_URL` and then throws `CommandAbortedException`. The comment there even notes the quirk, saying the error goes under the load ad command and not this processor's command. That is almost certainly a copy-paste leftover from a load-ad processor. Any listener keyed on command will treat a failed delete as a failed load.

The fix is to pass this processor's own `command` field, probably set by `AbstractHTTPCommandProcessor`, instead of a hard-coded constant. Swapping in a different constant would just repeat the mistake if the processor is ever reused. The message text, the request id, the reference service, the request type and the abort all stay the same, and I'll update the comment to match. A test should build the processor with a null id and check that `notifyError` receives the processor's command and that `CommandAbortedException` is still thrown.